On the stock deal-detail screen, the header row above the deal list (final price, the bid-rate bar, volume in hands, share of total) is not pinned against the rows beneath it. Nothing checks that at the default screen size each title, with its sort icon, starts over its own column and is as wide as that column. A layout change can shift or squeeze the titles without any test failing. I want the existing deal-detail test to also confirm that each header title shows and lines up with its column in a price row.

The deal-detail test today opens the deal page, draws it, waits for "301.22" to show up and stops there. The head row, found through R.id.lin_rv_head, and the RecyclerView R.id.rv under the same parent are never checked against each other. Header and rows probably come from separate layouts, so their column widths can drift apart with no test noticing.

I extend the test instead of writing a new one, since it already has the page open with data loaded. After the list has at least two children I call requestLayout on the decor view and settle. The earlier draw laid the page out at 1080 px, and the positions I read need to come from the window's real size. Then I pair each title with a cell in the first row: tv_1 with tv_price, tv_4 with v_sumBuyAmount, tv_2 with tv_volume, tv_3 with tv_aboutFor. The bid-rate cell is awkward. v_sumBuyAmount is only one segment of the buy/sell/neutral bar, so I measure its parent strip, which is the real column.

For each pair the test checks four things. The title text matches the expected string resource, or the literal "竞买率", which seems to have no resource. The title is visible according to JobWait.visible. Its left edge from getLocationOnScreen equals the cell's left edge. Its width equals the cell's width. Comparing on-screen x and width, rather than ordering or only overlap, catches both a shifted title and one squeezed by its sort icon. Exact pixel equality is strict, but if the header and row share weights it should hold.